The send-comment presenter still reads the live comment response through `getResponseComment()` on `SendLiveCommentRequest`. The request's response accessor is now `getResponse()`, so the presenter is out of step with it. Sending a live comment should keep behaving as before: success handling, failure reporting, and rcode/message tracking, all through the request's current response accessor.

The presenter reads the response body from `SendLiveCommentRequest` in three places, always through `getResponseComment()`. The first is the result callback: when `MediaTypeChecker.INSTANCE.isValid(errType, errCode)` passes, it checks the response for null, calls `handleSendResult`, and logs the rcode. If the response is null it calls `view.onCommentFail`. The second is the tracking/report block, which takes `code` from `getRcode()` and `msg` from `getPrompt().getMsg()`. The third is `handleSendResult` itself, which passes the `ResponseSendLiveComment` to `view.onCommentSuccess`. The request's accessor is now `getResponse()`, so every one of these call sites has to switch over. I'm not adding a delegating `getResponseComment()` back onto the request; keeping two names for one field would only invite drift.

The change is a rename only. The null check still guards the success path, and the error branch still uses `errCode`. The report block still reads `getPrompt()` without its own null check. That block sits inside a try, and I'm not changing how it handles a missing response. I still need to confirm that `getResponse()` returns `LZLiveBusinessPtlbuf.ResponseSendLiveComment` and not a generic base type, or the assignment in `handleSendResult` won't compile. I should also search for other callers of the old name. A test should cover three cases: a valid send with a response reaches `onCommentSuccess` with that same response object; a valid send with a null response reaches `onCommentFail`; and the reported code and message match the response's rcode and prompt.